In the hotspot screen's setup, a local variable is declared with the same name as its type, AdView, and is used only to set the banner's ad size. This shadows the class name and makes the code confusing. The ad setup should read plainly, with no change in behaviour.

Right now `onCreate` builds `this.adView`, then copies it into a local called `AdView`, typed `AdView`. That local is used exactly once, to call `setAdSize` with the anchored adaptive banner size. The size is computed from the display width in dp. Every other call, starting with `setAdUnitId`, goes through `this.adView`. The alias adds nothing. Because it carries the type's name, though, a reader has to stop and work out whether `AdView.setAdSize` is a static call on the class or a call on the instance.

The cleanest fix is to drop the local and call `setAdSize` on `this.adView`, matching the lines around it. I considered renaming the local to something lowercase, but that keeps a redundant alias and a second name for one object. Behaviour stays the same. It is the same object with the same size argument, and the width comment and the cast of `widthDp` to `int` stay as they are. Nothing else needs to change. A check only needs to confirm the banner still gets the adaptive size before it loads.